The view holder for a row in the user's own ads list carries a trailing "2" in its name, MyAdViewHolder2. No plain counterpart is meant to exist alongside it, so the suffix only suggests a second, competing version and confuses anyone reading the adapter code. Please give the holder the plain name and have the intermediary that binds the ad rows refer to it under that name. Row layout, inflation and binding must behave exactly as they do now. This is a naming cleanup only and must not change behaviour.

MyAdIntermediary extends BaseIntermediaryWithModel typed on MyAccountAd and MyAdViewHolder2. It uses the holder type in several places: the import, the class's generic parameter, getViewHolder (which inflates R.layout.listitem_my_account_ad2 and constructs the holder), populateViewHolder2, and the protected fillModerationReason helper. The holder class is being renamed to MyAdViewHolder, both its declaration and its constructor, so each of these references has to follow. Otherwise this file stops compiling.

I am keeping the change to the type name only. The layout resource listitem_my_account_ad2 and the method name populateViewHolder2 also end in "2". They are tempting to clean up in the same pass, but populateViewHolder2 overrides a base-class method, and the layout name is probably referenced elsewhere. Renaming either would reach beyond this class and beyond the holder rename, so I leave both as they are. The holder's fields and the view IDs it looks up do not change, so the binding logic in populateViewHolder2 and fillModerationReason needs no edits apart from the parameter types.

Still to check: any other class that imports or instantiates MyAdViewHolder2, and any subclass of MyAdIntermediary that overrides fillModerationReason or populateViewHolder2 with the old parameter type. Overrides would now fail to compile or would silently turn into overloads, so each one needs updating. Since nothing functional changes, a successful build is the main check. A quick run of the my-ads list should confirm the rows still bind the photo, status, moderation banner and buttons as before.